Every presenter repeats the same HTTP callback code. It checks whether the view is still attached, splits success from failure, handles a null response, and passes an error message to the view. In the promotion-creation presenter this happens twice, once for fetching the type list and once for posting a new action. The copies are slowly drifting apart. Some read `getMessage()` and others `getErrorMessage()`, and some ignore a null response while others report it. I want these two requests to use the project's shared callback handling, with the same view results as today.

Today `getTypeList` and the add-action request each build an anonymous `HttpClient.ResponseCallback`. In `onResponse` they return early if `getMvpView()` is null. A non-null, successful response goes to the success view method, with `getData()` for the type list and no argument for add-action. Any other case goes to the fail view method with `response.getMessage()`, or with null when the response itself is null. `onError` sends `e.getMessage()` to the same fail method if a view is attached. All of this is boilerplate wrapped around two view calls per request.

I'll make both callbacks extend `ViewCallback<IActCreatePromotionView, …>`, built with `this`. Only `success(view, result)` and `fail(view, msg)` get overridden, and each just forwards to the matching view method. The other presenters being converted follow the same shape, and they override `refused` only when a particular error code needs special handling. Neither request here has one, so the default refusal path should cover them. I prefer this to a private helper inside the presenter because the helper would fix only this file, and the drift is between files.

The edge cases matter more than the reshaping. A detached view, a null response, a refused response and a transport exception each need to reach the same view method as before. I need to check that the base class leaves out the view call when the presenter has no view. A null response has to go to `fail` rather than reach `success` and break on `result.getData()`. I also need to know which message a refused result produces, because this code used `getMessage()` while the union presenter used `getErrorMessage()`. That may change the text the user sees. This file imports `HttpClient` from `net.request`, while the union and anchor-center presenters use `net.http`. So I also have to confirm that the base class fits the `post` signature of this client. The `HttpClient` import stays, since `getInstance()` still needs it.

Tests should use a mock view and run through the main cases. A successful type-list result passes its data, and a successful add-action calls its success method. A failing result and a thrown exception both reach the fail method with a message. A null response reaches the fail method and not the success method. Once the view is detached, neither method is called.